On the post screen, the comments and likes panel breaks in two cases. If the screen is stopped while the first pages of comments and likers are still loading, they never come in. If the activity is recreated, for example on rotation, the panel cannot be rebuilt with its post. Both lists should load after a stop and again after recreation, so users don't get an empty panel.

CommentsLikesFragment keeps its post in a field set only by its constructors. So when the system rebuilds the fragment after recreation there is nothing to pass it, and there is no no-argument constructor to rebuild it with. I'll move the post into the fragment's arguments as a Parcelable, read it back in onCreate, and add an empty constructor. pAdapter can't go into a bundle, so a recreated fragment will have none and must tolerate that. The stop case is about paging state. getComments and getLikes set fetchingComments and fetchingLikes, and onStop's cancel leaves those flags set, so later scrolls won't fetch again. I'll record that a stop happened and have onStart request the pages that were cut off. While in here I'll split the shared error listener so a failure clears only its own list's flag, not both. I'll also set fullscreen back to true after setCommentsFullScreen.

The test on ViewPostActivity should seed one comment and one like, and open Comments. It should pause, stop, restart and resume before the responses arrive, then wait for both the ListView and the GridView to reach one item. Then it recreates the activity and checks that the top fragment is a CommentsLikesFragment whose comment list loads again.